The AQI category classes pass bare integer literals to the AqiCategory constructor for their name, description and icons. Nobody can tell which string or drawable each one means, and they break as soon as resource IDs are regenerated. The categories should refer to their resources by name.

Right now Moderate calls super with 2131558596, 2131558488, 2131165318 and 2131165317, then the aqiLevel3 colours from WeatherResources. Those numbers are resource IDs baked in as constants. The comments in these classes only describe them as "fixed numbers" shared between categories, because nothing says what they are. Hard-coded IDs go stale whenever the R class is regenerated. I'll import com.personal.weathering.R and pass R.string.moderate, R.string.eu_aqi_moderate_description, R.drawable.ic_face_neutral_filled and R.drawable.ic_face_neutral instead. I could add a local lookup table, but that would just duplicate R.

The literals repeat across classes, so each mapping has to stay consistent. Moderate's first number is also used by ModerateAlternate, so both get R.string.moderate. Its icon numbers are shared with UnhealthyForSensitiveGroups, so that class gets the same face_neutral drawables. The other AQI categories and Overcast in app.weather need the same treatment. The comments about "fixed numbers" now read oddly and probably need rewording. A test should check that each category resolves to the expected string and drawable, and that the colours and value are unchanged.